Under the test host, when a screen is launched to get a result and then finishes, nothing passes its result back to the screen that launched it. The Facebook and Google sign-in flows, which go through getter screens, cannot be tested until that handoff happens the way a device does it.

AppHost can already start the next activity a screen launches and can run started services. When an activity finishes with a result, though, Robolectric leaves it recorded on the finished activity's shadow, and the caller's onActivityResult never runs. The SNS tests chain two such handoffs: FacebookActivity back to FacebookAccessTokenGetterActivity, and the getter back to LoginActivity. Each step needs the caller to receive what the finished screen set.

I'll add a static helper that waits up to 10000 ms for the finished activity to report isFinishing and fails with its class name if it never does. It then takes the result code and result intent from the finished activity's shadow and feeds them to the caller through ShadowActivity.receiveResult, using the finished activity's own intent as the request. After that it idles briefly so whatever the caller does next has time to run. Tests should check that a positive Facebook answer ends with the user logged in, and that a declined permission brings up the dialog that asks again.